Two problems on the search screen. After I scroll and load more results, typing a new query keeps the old page number, so the new results do not start from the first page. On the live-room results, tapping a password-protected room that fails to join does nothing: no password prompt appears, so I cannot get in. A new search should always start from the first page, and a failed join from the live results should ask for the room password and retry.

Each new query reaches the fragment through the `inputCont` callback set via `setonSearchInputCallBack`, which logs the text and calls `onRequestSearch(cont)`. The `page` counter is never reset there. Load-more probably increments `page`, so a new query is requested at whatever page the previous one reached. Setting `page = 1` right before `onRequestSearch` fixes this without touching the load-more path. Pull-to-refresh probably handles `page` on its own, but I should confirm.

The `_joinRoomFailResult` observer, which clears `pwd` and opens `InputPayPwdDialog` to retry `querEnterLiveRoomInfo(rid, pwd)`, is registered in the method that ends just before the living-results setup. It does not fire for the live tab. That method is probably only run for another search type, while the method that observes the living list, fills `_livingAdapter` and sets the item click listener runs for the live tab. Moving the observer into that living setup method keeps it next to the join flow it belongs to. Registering it in both methods would be worse: if both run for one fragment, each failure would open two dialogs. So I move it rather than copy it, and I need to check that the living setup method runs exactly once per view lifecycle.

The observer body itself stays the same. It clears `pwd`, reads `code` and `rid` from the map, and on input stores the new password and retries. Tests should check three things. A second query after loading more requests page 1. A join failure from the live tab shows exactly one password dialog. Submitting a password calls `querEnterLiveRoomInfo` with the failed room's `rid` and the entered value.